When generating BuildRouter fails, the router annotation processor says nothing. The exception is swallowed, so the build passes and only fails later on a missing class, or fails silently. Rounds with no @Router elements also rely on an exception to skip writing. Real generation failures should show up as compile errors. Rounds with nothing to do should be skipped cleanly, without raising any error.

Right now `process` collects the `@Router` elements and builds the `JavaFile`, all inside a try whose catch ignores every `Exception`. The old comment admits that an empty round only works because `elementAt(0)` throws, and that the catch then skips the write. That is also why BuildRouter is written only once: a second write would throw and be swallowed too. So every real failure is hidden along with the expected ones. That includes a filer error, a duplicate write, or a bad element. The result is a build that looks green but has no generated router.

I want to stop using exceptions for control flow. An explicit `routerList.isEmpty()` check will return false before any work is done. That keeps @Router unclaimed, the same as the final return, and it keeps the single-write behaviour. Once that is in place, the catch can report through `processingEnv.messager` at `Diagnostic.Kind.ERROR` and include the exception message, so javac fails the build. I'm not narrowing the catch to specific exception types, because any failure here should be visible. I need the `javax.tools.Diagnostic` import. A test should cover three things: a round with no @Router elements produces no error, a normal compile generates the file once, and a forced write failure produces the error diagnostic.